A looping pad starts a new timer thread on every restart and never stops the old ones. Pads left looping for a while pile up background threads. Restarts should keep reusing one timer until the loop is stopped, and a test should check that.

In LoopPad, every start of the loop sets `loopTimer = new Timer()` even when a timer is already running. Each restart therefore adds another "Timer-" thread, and the old timer is not cancelled when the field is overwritten. A loop left running keeps adding threads. The simplest fix the code suggests is to make a new Timer only when `loopTimer` is null, so restarts schedule their task on the existing timer. This relies on cancelTimer nulling the field after cancelling, so a stop followed by a fresh start still gets a usable timer. That is worth checking, because scheduling on a cancelled Timer throws.

In PadScreenTest I'll shorten the loop with `loopDelay` set to 100 through ReflectionHelpers, so several restarts happen quickly. Before tapping I'll count the threads named "Timer-". I'll then wait for more than two further plays and assert the count has grown by at most one. Tapping the pad again must still stop it and clear the overlay.